Some request outcomes in BaseTask never reach the listener. A transport failure, a successful envelope with null data, and (in one handler) a null response body all end silently. Callers then wait forever or leave loading state stuck. Every request should end in either onSuccess or onFail.

Right now the Retrofit callback's onFailure is empty, so a network or transport error never calls the listener. In the branch where the response is successful and errorBody is null, onSuccess fires only when body.getData() is non-null. If data is null, nothing happens. In the later handler, which the existing comment contrasts with handleResponse, a null body also skips every listener method. UI code that waits for a callback to stop a spinner or show an error is left hanging in each of these cases.

The fix is to close each gap with onFail. It goes into onFailure and into an else branch after the data check. For the null body I call onFail(response.message()), because that path already uses the message overload and the HTTP status text is the only description there is. I'm keeping the current contract rather than adding a new error callback. The existing comments should be updated to match. Tests should pin down that each of the three cases calls onFail exactly once and never calls onSuccess.